The details view model for a paid order's products does not build. It calls Kotlin runtime helpers such as `Intrinsics.d`, `Intrinsics.b`, `Intrinsics.a`, `Unit.a` and `CollectionsKt.a` without importing the Kotlin classes, and those short names are not public methods of the Kotlin runtime. The same problem affects several sibling view models and utilities. The class should compile against the standard Kotlin runtime and keep its current behaviour: null checks on inputs, the uninitialised order id error, the formatted total, and the list of item view models.

Today `DetailsViewModel` relies on Kotlin runtime helpers for parameter null checks, expression null checks, the uninitialised property error in `getOrderId`, the `Unit` result of the payment click callback, and list capacity sizing in `onSuccessGetProuctsInfoOperation`. None of `Intrinsics`, `Unit` or `CollectionsKt` is imported. The members it calls have single-letter names that the public Kotlin runtime does not offer, and the reason for those names is unclear. Both the missing imports and the wrong member names stop the class from compiling.

I will add imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The last two are probably needed by the click callback that returns `Unit` or null. Each call then maps to the public runtime method that matches what the code already does:
- `Intrinsics.d` becomes `checkNotNullParameter`, because it guards constructor and callback parameters by name.
- `Intrinsics.b` with a single property name becomes `throwUninitializedPropertyAccessException`.
- `Intrinsics.b` with a value and an expression string becomes `checkNotNullExpressionValue`.
- `Intrinsics.a(screen)` becomes `checkNotNull`.
- `Unit.a` becomes `Unit.INSTANCE`.
- `CollectionsKt.a(iterable, 10)` becomes `collectionSizeOrDefault`.

The code itself suggests another route: rewrite these spots in plain Java, using `Objects.requireNonNull`, a literal `null` result and `items.size()`. I prefer keeping the runtime calls. The sibling files are moving the same way, toward `checkNotNullParameter`, `collectionSizeOrDefault`, `throwIndexOverflow`, `all` and `StringsKt.split`. One consistent mapping across the project is easier to review than a mix. It also keeps the exception types and messages the Kotlin runtime produces, which callers or crash reports may already expect.

Behaviour has to stay the same in a few places. `getOrderId` must still throw when `orderId` has never been set, and return the value once it has. `screen` is accepted without a parameter check in the constructor, so it may be null. `checkNotNull(screen)` in the success callback therefore still throws when it is absent rather than silently skipping `dismissProgress`. The capacity helper only sizes the `ArrayList`: it uses the collection's size when the input is a `Collection`, and 10 otherwise. The number of `BoughtItemsVm` entries still equals the number of items iterated. The expression message passed for the formatted total stays the same string.

The `@Metadata` annotation on this class stays as it is. The fix is to imports and call sites only. Other view models and utilities in the project have the same kind of calls, some under different helper names such as `etx.d` or `@eon`. Those still need the same treatment, or the module will not build even after this file compiles. I should also check the rest of this class, outside the spots I am editing, for further short-named runtime calls.

A test should construct the view model with a null `viewProvider` or `resourceProvider` and expect it to throw. It should call `getOrderId` before any success callback and expect the uninitialised property error. It should then call `onSuccessGetProuctsInfoOperation` with a few items, an order id and a total, and check that:
- `getOrderId` and `getTotalAmount` return the new values;
- `totalAmountValue` holds the prefix formatted with the total;
- `details` holds one view model per item;
- the screen's `dismissProgress` is invoked.

A last case should check that the payment click forwards the order id and total to `loadPaymentClick`.